The clip upgrader in our document upgrade code is hard to follow because its local names do not match what they refer to. The property read from each arranger clip is named as if it held track clip slots, and the property read from each entry is named as if it held effect presets. The loop variable for each entry is called a clip slot parent, although it is the entry that gets retyped and added to the preset list. I want the names to describe the data accurately, so readers can check the upgrade logic without being misled. Behaviour must not change.

Right now `upgrade` reads a list of object references from each arranger clip under property 2800, then removes that property. For each referenced entry it reads a single object reference under property 2801. If the entry's element id is 653, it retypes the entry to element 1610, adds it to `childPresetList`, and attaches a sample-source reference under property 5740. When the referenced clip is element 241, that reference is a 1589 wrapping the existing warp data. Otherwise it is a 1400 carrying warp data and a filename. The logic is coherent, but the names work against it. Property 2800 is called `TRACK_CLIP_SLOTS_PROPERTY`, yet the list it yields is already bound to a variable named `clips`. Property 2801 is called `EFFECT_PRESETS_PROPERTY`, yet what it returns is bound to `clip` and then checked for element 241 and warp data. Nothing about it involves effect presets. The loop variable `clipSlotParent` suggests a parent of a slot, but it is the list entry itself that is retyped and collected.

The fix is purely naming. I'll call 2800 `CLIPS_PROPERTY`, which agrees with the `clips` variable, and 2801 `CLIP_PROPERTY`, which agrees with the `clip` it resolves to. I'll rename the loop variable to `entry`, a neutral name for one element of the list. I considered something more specific such as naming it after the 1610 content clip it becomes. But the entry is only converted when its id is 653; entries with other ids are skipped and dropped, as the existing comment says. A neutral name is therefore more honest than one tied to the converted type. I'll keep the constants local and `final`, as they are now, because moving them would widen the change for no benefit.

Every use of the old names in the method has to follow: the read and remove of the clips property, the lookup of the clip reference, the id check and `setElement`, the add to `childPresetList`, and both `put(SAMPLE_SOURCE_PROPERTY, ...)` calls. The numeric ids, element types and control flow stay exactly as they are. Non-653 entries are still silently dropped, and `clip` is still dereferenced for its element id without a null check after reading with `false`. I am not altering either behaviour here.

Since nothing observable changes, existing upgrade tests should pass untouched. If coverage is thin, a test should check three things on an arranger clip holding entries with ids 653 and something else. Property 2800 must be gone afterwards. Only the 653 entry, retyped to 1610, must appear in the child preset list. And its 5740 reference must be a 1589 for a 241 clip and a 1400 otherwise.